Our request callbacks refer to the OkHttp request type by the unclear name `com.squareup.okhttp.v`, which is hard to read and makes the callback overrides confusing to follow. Every callback, including this fragment's `onBefore` and `onError`, should name the readable `Request` type consistently across the app.

Right now this fragment imports `com.squareup.okhttp.v` and its anonymous `TypedResultCallback<Pai24hActiveEntity>` overrides `onBefore(v request)` and `onError(v request, Exception e, int ret)`. Nobody reading these can tell what `v` is. The overrides carry `@Override`, so their parameter type has to match whatever the callback base class declares. I still need to check how `TypedResultCallback` and its parents are declared, because if they take `Request` while a subclass still says `v`, the `@Override` no longer matches and the build breaks. I am switching to the plain `com.squareup.okhttp.Request` import rather than spelling the fully qualified name inline. `ServiceDetailAdapter` does it inline, but an import keeps the signatures short here.

The bodies do not change. `onBefore` still calls super and sets `canLoadMore = false`, and `onError` still shows the failed state on `firstLoad`. The same rename has to happen in every other class that overrides these callbacks. That includes `GroupJoinHelper`, `PayForMakeFriendsActivity`, `ForumPlateHotFragment` and more. A clean compile is the main check. A test should pin down that `canLoadMore` is false before a load and that a failed first load still shows the failed view.